The list-item view holder in CulturalPalaceListActivity has a misspelled field, `readNubmer`, for the view that shows the read count. The typo makes the code harder to read and search. It should be spelled `readNumber` everywhere it is used, and the list should display exactly as it does now.

The `ListItemContentHolder` inner class declares `readNubmer` as a public TextView. The adapter's getView binds it from `R.id.read_number` when it inflates `list_type_one_item_three`. It then sets it to "阅读数:" followed by `info.getViewNum()`. The only problem is the transposed letters. The layout id is already spelled `read_number`, so only the Java field is wrong. I am renaming the field rather than adding a correctly named alias, because two names for one view would just add confusion.

The rename has to cover the declaration, the findViewById assignment and the setText call, so these three uses stay consistent. The field is public and the holder is a public inner class. Other code could reference it, so I still need to search the project for `readNubmer` before finishing. If anything outside this file uses it, that use must change too or the build breaks. Behaviour should not change, so the check is simply that the project compiles and each row still shows the read count text.